The ad banner helper and several local names in the app's screens are misspelled or say nothing about their meaning: the helper is called starAdBannerTask, list adapters keep their inflater in mInflator, the vote result arrives in a parameter called x, and the percentage formatter is percetFormatter. Elsewhere a share-text variable is called podcastTitle though it holds a news article's byline. These names slow readers down and invite copying the typo. Please correct them across every screen that uses them, without any change to what users see or to how ads, votes or lists behave.

In this fragment the banner is requested through Utilities.starAdBannerTask with the "One on One" label and an ArrayCompletionListener of Advertisement. The vote callback onComplete receives a Boolean named x and, on the UI thread, shows voting_panel again, removes voting_id from the shared preferences and shows an alert when x is false. The inner OneOnOneListAdapter stores its LayoutInflater in mInflator and inflates LISTITEM_RESOURCE with it when convertView is null, and the percentages are produced by a NumberFormat called percetFormatter. None of this is wrong at runtime; the problem is purely that the names are misspelled or opaque.

The helper name is the one that matters most, because it is shared. "star" reads like a typo of "start", and every screen that shows a banner repeats it. I rename the declaration in Utilities to startAdBannerTask and update every call site in the same change: here, NewsCommentsActivity, TodayInHistoryFragment, NewsDetailsActivity, and probably other places that still need a look. I considered keeping the old name as a deprecated forwarder so callers could migrate gradually, but the helper appears to be used only inside the app, so a clean rename is simpler and the compiler will flag any caller I miss. Only the name changes; the arguments, the listener and its onComplete bodies stay exactly as they are.

The remaining renames are local. x becomes voted, which states what the flag means and makes the check read as "if not voted, restore the panel and warn". mInflator becomes mInflater in this adapter and in the matching adapters in NewsCommentsActivity, ScoresSectionFragment and StandingsActivity, so the same field has one spelling throughout. percetFormatter becomes percentFormatter, covering its two setter calls and both format calls; normalFormatter already reads fine. In other files tga becomes adapter and podcastTitle becomes byline, since that string is the publisher plus the date, not a podcast title.

I have to be careful that renaming does not shift logic. The percentage lines still divide likeDe and likeContra by max, and the existing comment about both counts being zero producing "NaN", which the labels test for, keeps holding because only the variable name changes. The fraction digits stay at two. The vote callback still negates the same Boolean. The null-parent inflate and the comments describing it remain as they are; I am not touching layout behavior here.

What else has to change is mainly the Utilities declaration and any caller outside the files I have open, plus any docs or comments that mention the old helper name. Since inner and private names do not leak out, the field, parameter and local renames need no coordination beyond the file each lives in. A field named mInflator in some other adapter would not break the build, so I should search the project for that spelling as well to make the cleanup complete.

There is no new behavior to test. The real check is that the project compiles with no remaining reference to starAdBannerTask, and that any existing tests still pass. If I add anything, a small test of the percentage formatting for the 3-and-1 example giving 75.00% and 25.00%, and of the zero-votes case, would pin down that the renamed formatter keeps its output.